The app has no way to publish a new task. A user who wants help needs to post a cloud task, or a near task tied to a place, with a title, content, price and pictures. Without this the task flow has nothing for anyone to apply to or answer.

TaskService is the Retrofit interface for task endpoints. It already covers liking tasks and questions, adding questions, deleting tasks and similar actions, each as a POST returning an Observable. It has no call for creating a task. The new publish screen collects type, title, content, price, uploaded picture URLs and, for near tasks, a location, so it needs an endpoint to send all of that.

I'm adding publishTask, a POST to /api/v1/task/add that takes a PublishTaskReq body and returns Observable<Empty>, the same pattern as like. The request type lives in the publish model package, next to the screen that builds it, rather than in home.model. The server returns nothing useful, so Empty fits, and the activity probably only shows a toast on success. I still need to check that PublishTaskReq's fields serialize to the names the backend expects, particularly the location and pictures. A test should confirm the path, the method and the JSON body.